The shop detail activity's fields have names that mislead readers. Most plainly, the field holding the chat vendor id is called placeholderText. Every click listener reads these fields directly. The fields should get names that say what they hold, and every listener should follow, with no change to tracking, toasts, navigation or the extras passed along.

The new-product click listener does three things. It sends the ShopDetail_ProductNew tracking event with the activity's shop id. If newNum is exactly "0", it shows the no-product toast. Otherwise it builds extras with type "new", the shop id, and the Serializable source, and hands them to DeepLinkJShopHomeHelper.gotoJShopNew. The problem is only naming on the activity. shopId, source, promoProductTotal, promoMode and placeholderText become mShopId, sourceEntity, promotionCountStr, promotionStyle and vendorId. Those fields are read from package-level listeners, so every reader has to move together or the build breaks. That covers the sale, all-products, QR code, share, title, Dongdong and follow listeners as well as this one.

I am renaming the fields, not adding accessors. The listeners already read the fields directly, and a rename keeps the change mechanical. The extra keys "shopId", "type" and "source" keep their string values, so receivers of the deep link see nothing different. A test should check that the extras and the tracking arguments carry the same values as before. It should also check that a newNum of "0" still only shows the toast, and that a null newNum still navigates.